The review-edit screen listens for results from the in-app photo screen using a hard-coded action string, and its receiver is misleadingly named as if it handled addresses. If the photo screen's broadcast action ever changes, photos silently stop arriving here. The listener should follow the photo screen's own action definition and be named for what it does.

Right now BagPingjiaEditActivity registers broadcastReceiverAddress through LocalBroadcastManager with an IntentFilter built from the literal "sample.broadcast.action.photo", and unregisters it in onDestroy. The comment already calls it the camera broadcast receiver, so "Address" is probably a leftover name. The real problem is the literal: the sender and receiver only meet if two strings stay identical by hand, and nothing catches a mismatch.

I'll build the filter from BagPJSPhotoActivity.actionPhoto, the photo screen's own constant, so both ends share one definition, rather than copying the string into a local constant here, which would still drift. I still need to confirm that actionPhoto is accessible from here and that its value is what the photo screen actually broadcasts with. I'll rename the receiver and filter to broadcastReceiverPhoto and filterPhoto, updating the register call, the unregister in onDestroy and the field together so they stay paired. The onReceive body stays as it is. A test should take a photo in the photo screen and check it reaches this screen, and check that the receiver is unregistered on destroy.